In NotificationSheet and the other bottom sheets, `setupDialog` keeps the inflated layout in a variable called `textLanguagesView`. The sheets have nothing to do with text languages, so the name misleads anyone reading or changing this code. The variable should have a name that says it is the sheet's content view. Behaviour must stay exactly as it is.

Right now `setupDialog` inflates `R.layout.bs_notification` into `textLanguagesView`. It hands that view to `dialog.setContentView` and sets the parent's background to transparent. It then looks up the close button, and also the image, title and message views when `imageResId`, `title` or `message` are set. Nothing in this sheet involves languages, so the name is unclear and suggests a link that isn't there. PlayStoreReviewSheet, ConfirmationSheet, FeedbackSheet and ChatReportSheet all repeat the same inflate-and-attach opening with the same name. I'll rename it to `contentView` in all of them at once so the sheets stay consistent.

I considered pulling the shared opening into a base class or helper. That would be a structural change across several sheets, so I'll keep this to a pure rename. The variable is local to `setupDialog`. ChatReportSheet also uses it inside a lambda to find the checked radio button, so that use has to be renamed too or the code won't compile. Since behaviour is unchanged, a successful build is the main check. Any existing UI tests that open these sheets should still pass as they are.